The life feed for one tournament can show up on another tournament's screen. Once a feed has been loaded, asking for a different board type without forcing a refresh returns the cached feed of the earlier tournament. Each tournament should show its own life feed. The cache should still be reused when the same tournament is asked for again.

Today getLifeFeedManager fetches from mTournamentDao.getLifeFeed(boardType) only when mLifeFeedManager.lifeFeed is null or refresh is true. Otherwise it hands back the shared mLifeFeedManager as it is. That manager does not record which tournament it was filled for. So once any feed is loaded, a call for a different boardType without refresh silently returns the old tournament's data. The slots home now moves on to the next round's tournament after a round ends, so this mismatch probably becomes easier to hit.

I'll record the tournament whose feed the manager holds in a nullable field, and treat a different boardType as a cache miss. I set the field inside the map, next to mLifeFeedManager.init. That way it only changes when a fetch succeeds, and a failed fetch does not mark the old data as the new tournament's. An alternative is to keep one manager per board type. But the manager is shared and re-initialised in place, so a single id is the smaller fix. A test should check three things: a second call with another boardType goes to the DAO, a repeat call with the same boardType does not, and refresh still forces a fetch.